Opening a file from the wheel crashes when the file lies somewhere our file provider cannot share, for example a video indexed under a raw mount path such as /mnt/media_rw/… instead of the usual /storage/… location. Building the content uri throws, and nothing handles the exception on the file-open path. Instead, the wheel should behave as it does for any other failed launch: show a short toast with the error, stay visible and keep the current file list. Files on a removable card under /storage should still open through a content uri with read permission granted.

When a FileItemView is clicked and the item's type is 30, WheelActivity2 calls launchIntent(FileBrowser.openIntent(context, item)). launchIntent already wraps startActivity in a try/catch that prints the stack trace, sets interrupted, and shows a toast with the exception message. But openIntent runs before launchIntent is entered. It probably builds the uri through FileProvider.getUriForFile, which throws IllegalArgumentException ("Failed to find configured root…") for a path outside every configured root. That exception escapes the click handler and takes the service down.

I want the same failure behaviour in both places, so I'll move the catch body into a small private method and call it from launchIntent's catch and from a new catch around the openIntent call. I'll catch only IllegalArgumentException there, because that is what the provider throws for an unmapped file, and I don't want to hide unrelated bugs in openIntent. Since interrupted is set, the wheel should stay up as it does for other failed launches, so the user can pick another file. Putting the catch inside openIntent would also work, but then it would need some way to report the failure, while the caller already owns the toast and wheel state.

For the test I'll have the fake provider return two videos for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. One is under /storage/1234-5678/DCIM, and one is under /mnt/media_rw/1234-5678. The first should open with type video/mp4, a content uri on our fileprovider authority that mirrors its /storage path, and FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider's path configuration covers that prefix. The second should leave a toast starting with "Failed to find configured root", with isWheelShown still true and the labels still [c.mp4, d.mp4]. FileProvider caches its path strategy per authority in a static sCache. That cache holds the first application's storage folders, so WheelTestSupport.freshStores has to clear it along with the other statics, or later tests will resolve against stale roots.